When sign-up fails at startup, for example because the backend is down or returns an error, the app keeps retrying without end and with no pause between attempts. The retry requests also pile up, because each failure starts another sign-up whose result nobody observes. That hammers the server and wastes battery and data on a phone that cannot register. A failed sign-up should be retried only a few times, with a short pause before each retry. After that it should stop. Retries should also stop when the screen goes away.

Today BaseCallActivity.registerUser observes the LiveData from callViewModel.registerUserAndGetInfo() and calls registerUser again at once on a null result. There is no count and no delay. In CallBaseActivityViewModel, every failure path calls registerUserAndGetInfo() itself before setting null: onError, the null-info branch and the catch block. So each failure starts two new sign-ups. One comes from the activity, whose result is observed. The other comes from the view model, whose LiveData is dropped. That loop keeps multiplying for as long as the server fails. The observer is also never removed, so a LiveData that emits again would still reach a stale callback.

I want one place to decide whether to retry, and that place is the activity, since it owns the lifecycle. The view model should just report null and stop retrying on its own, so I'm removing the three internal calls. I could put a counter and a delay inside the view model with Rx, but then the retry would outlive the screen, and the comments already describe the activity as the one that calls registerUser again. So BaseCallActivity gets a retry counter with a limit and a delay, both public constants. It also gets a main-looper Handler that posts registerUser after the delay. The counter resets on success. The handler is cleared in onDestroy, so a pending retry never fires on a dead activity. Each result should be observed only once: the callback removes its own observers before acting.

For edge cases, the counter check is `registerRetries++ < REGISTER_RETRIES`. That gives the first attempt plus exactly REGISTER_RETRIES retries, never more. If the network is unavailable, registerUser still takes its other branch, which stays as it is. If a later attempt succeeds, the counter goes back to zero, so any later failure gets a full set of retries again.

The test in SplashActivityTest starts a local HttpServer that answers 500 to everything and counts requests whose query contains m=signup. It points ApiParams.SERVER_PROPERTY at that server and taps Start. It then waits until the count reaches 1 + REGISTER_RETRIES. After that it advances the main looper by two more retry delays, and asserts the count is still exactly 1 + REGISTER_RETRIES. That proves the retries happen and also that they stop. The finally block stops the server and restores the normal test backend.